The map locate toggle sets the button background using raw integer resource IDs (2130837789 for on, 2130837788 for off). These numbers break silently whenever resources are regenerated or reordered. The button should reference the on and off locate drawables by their symbolic names.

In MapLocateToggleRunnable, run() switches between two states. In one branch it calls enableCompass() on the overlay returned by CListMapView.i and sets the button from CListMapView.j to background 2130837789. In the other branch it calls disableCompass() and uses 2130837788. Those literals are only valid for one build of R. If a drawable is added or removed, the IDs shift and the button can show the wrong image or crash. I'll use R.drawable.maps_locate_on and R.drawable.maps_locate_off and import cn.zhui.client806759.R, so the compiler checks the references. Defining local constants would only copy the same fragile numbers into another place.

The same literals also appear in the Google-map locate task, and other raw drawable, layout, string and color IDs appear in LayoutBuilder, MapInitRunnable and MenuListAdapter. Those need the same treatment. I still need to confirm that the res entries exist under these names. A test should check that each branch sets the drawable that matches its compass state.